The search bar's filter button gives no sign of how many filters the user has chosen, so active filters are easy to miss and results can look wrong for no clear reason. The button should carry a small count badge showing the number of chosen filters. It should show only once the count reaches a configurable minimum, use a configurable color, and sit a configurable distance in from the button's top end corner. When the count changes, the old badge must be replaced, not stacked, and the badge must go away when the count drops below the minimum.

The view-binding helpers in ViewUtils already cover things like byline items through setItems and card titles, but nothing draws a count on an ImageButton. I want a static, JvmStatic helper next to those, so layouts and callers bind it like the other helpers. It takes the button, the count, a minimum count, a color and an offset in dp. Material's BadgeDrawable already draws a numbered pill, and BadgeUtils attaches it to any view, so I use those rather than writing my own drawable or putting a TextView over the button.

BadgeUtils attaches the badge through the view's overlay, and it needs the view's bounds to place it. So I attach inside doOnLayout: it runs at once if the button is already laid out, and otherwise waits for the first layout. Calling attach again on each count change would stack badges. So every call first clears button.overlay, and then returns early when count is below minCount. That clearing also removes the badge when filters drop under the threshold. One catch is that clearing the whole overlay would also remove anything else drawn there. I believe these buttons use the overlay for nothing else, but that still needs a look. The offset goes from dp to pixels through ViewDimens.density and ViewDimens.round, and I apply it to both horizontalOffset and verticalOffset so the badge moves diagonally in from the corner.

A test should check four things. No badge appears below minCount, and exactly one appears at or above it. Repeated calls replace the badge rather than adding more. A call made before layout still shows the badge once layout happens. I also need to add the imports for ImageButton, doOnLayout, BadgeDrawable and BadgeUtils.